The person-tag picker's click handler still reaches the tag data's chosen-tags collection under the older "selected" naming. The tag data is being aligned with the items' own "checked" state. The handler should follow that naming so that the maximum-count limit and toggling keep working unchanged.

Today `PersonTagItemClickListener` works in two steps. When an item is unchecked (`getChecked() <= 0`), it compares the size of `activity.tagData.getSelectedTags()` against `getMaxCount()`. If the size is at or above the limit, it shows the "最多选…项" toast, built from that same size, and returns. Otherwise it flips the item's checked flag between 0 and 1, removes the item from or adds it to that same collection, and refreshes the adapter. The logic is fine. What bothers me is the naming: the collection is called "selected" while the flag on each item is "checked". I want the tag data to expose the collection under the checked naming, so the two read as one concept that has to stay in step.

I'll swap the four call sites to the checked-tags accessor and leave the conditions, the toast text and the toggle order exactly as they are. This is a rename only, not a behaviour change. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check the tag data class itself. A test should pin down three things: a new check is blocked with the toast once the count reaches the max, unchecking removes the item, and the flag and collection membership always agree.